SheetService tells its handler which kind of response it is sending by using bare numbers for the message code: 0 for the title response and 1 for the entries list. NotificationService does the same with 0xf0. The receiving activity has to match those literals by hand. The message codes should be defined once, next to the handler that consumes them, so sender and receiver cannot drift apart.

Right now the title callback in SheetService posts a Message with what = 0 and the response JSONObject. The entries callback pulls the "entries" JSONArray and posts it with what = 1. The handler in SheetDetailActivity probably switches on those same literals. Nothing ties the two sides together, so renumbering one side silently breaks the other. I want SheetService to reference SheetDetailActivity.HANDLE_TITLE and HANDLE_LISTVIEW. Those constants need to exist in SheetDetailActivity, and its handleMessage should switch on them too.

I am putting the constants on the activity rather than on the service because the activity owns the handler and decides what each code means. NotificationService gets the same treatment with NotificationActivity.REFRESH_LIST. I will keep the values 0, 1 and 0xf0 so behaviour does not change. A test should check that a title response and an entries response each reach the handler's matching branch with the correct obj type.